RankSettingsViewModel exposes each of its LiveData holders (self rank, award, the two gender ranks, and the hidden-rank flag) through a private lazy property paired with a Java-style getter such as getSelfRank() or getRankHidden(). This adds boilerplate and does not match the property-style access other view models are moving to, for example taskResult and emojiListLiveData. The holders should be reachable directly as properties named selfRank, award, rankByGenderTwo, rankByGenderOne and rankHidden. Behaviour, including which rank result feeds which holder, must stay the same.

Right now each holder is declared twice in effect. There is a private lazy property built from a create*Data factory, then a one-line getter that just returns it, and even the view model's own code goes through those getters. updateRankHidden posts to getRankHidden() after a successful update. The combine block posts the award result and the three rank results through the getters. None of the getters adds any logic, so the pair is pure indirection. The plan is to make the lazy properties public and drop the getters. Kotlin callers then write viewModel.selfRank, and the Kotlin-generated JVM getters would still be named getSelfRank() and so on.

The combine mapping is easy to break. The comment says the "3" rank feeds rankByGenderTwo and the "2" rank feeds selfRank, so the holder names do not match the request types. While renaming the calls inside the lambda I keep typeThreeRank going to rankByGenderTwo, typeOneRank to rankByGenderOne and typeTwoRank to selfRank. I leave the combine argument order untouched. The values stay lazy, so the first access still builds each holder through its create*Data factory, and the companion factories themselves do not change.

Callers elsewhere, probably a rank settings activity or fragment that observes these holders, still need a look. Any Kotlin code calling getSelfRank() and the like has to switch to property access, as MyTaskActivity does with taskResult. A test should check that after loading, award, rankByGenderTwo, rankByGenderOne and selfRank each receive the intended result, with the "3" and "2" mapping preserved. It should also check that rankHidden receives the new value only when the update flow emits.